Across the app, `findViewById` results are still cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings in many files. They should be dropped everywhere without changing any behavior.

In this fragment, `space_view_index` is assigned from `mCvIndex.findViewById(R.id.space_view_index)` with an explicit `(View)` cast, and `market_hot_space_view3` gets the same treatment from `mCvHotBlock`. Since `findViewById` on a `View` already returns `View`, the cast does nothing at runtime and only clutters the code. I'm removing just those two `(View)` casts and leaving the typed casts such as `(TextView)` alone, because those actually narrow the type. I'm also not converting every call to rely on generic inference, which would be a larger, riskier sweep.

The same pattern shows up elsewhere: a sibling market fragment, view holders, adapters, activities, and a `getChildAt(...)` result in `SubjectActivity`. Those get the same edit. No behavior changes. The fields and locals are declared as `View`, as I read it, so compilation is the real check. A build with no new errors, and the redundant-cast warnings gone, is enough. There is nothing a runtime test would pin down.